When taking or delaying a dose fails partway through a save, the failure is silently swallowed: the list keeps showing stale state and the user gets no sign that anything went wrong. The user should be told an error happened, and the list should show what actually got saved.

In TakeDoseTask.run, a series of blocking saves (remindDetail.save() and others before it) sits inside a try, followed by r.saveInBackground with TakeDoseSaveCallback. If any of the synchronous steps throws AVException, the catch only prints the stack trace. Because the task runs off the UI thread, nothing tells the screen to reload, so earlier steps that did succeed stay invisible and the user assumes the action either worked or is still running. DelayDoseTask has the same catch and needs the same handling.

I leave the rest of the sequence abandoned rather than retrying or rolling back. In the catch I send message 1 to outer.refreshHandler, which probably triggers the list reload, and post a Runnable to the same handler so Toast.makeText with outer.context runs on the main thread. I keep the message generic, "未知错误". A test should force an AVException mid-sequence and check that the refresh fires and the toast appears.